Pasting equations gives wrong results in three cases. In the normal mode, "1/12.5" is read as the fraction 1/1 followed by 2.5 when it should be 1 divided by 12.5, which is 0.08. In programmer mode, "7/2" is treated as a fraction when it should be integer division giving 3. In hex, "A0+1" is read as the constant a0 when it should be the hex number A0, giving A1. Pasted text should read the way it looks.

The fraction alternative in tokenPattern ends with a negative lookahead that rejects only '.' and 'E' after the denominator. For "1/12.5" the regex backtracks: with denom "12" the next character is '.', so it retries with denom "1", where the next character is '2', and that passes. The result is a 1/1 fraction followed by 2.5. If I add \d to the lookahead, the denominator cannot stop partway through a run of digits. A fraction whose denominator is followed by a decimal point then fails to match as a fraction, and the numbers and the slash are tokenized on their own. That is the cheapest fix. Rewriting the alternative with possessive quantifiers would also work but is harder to read.

In the programmer-mode branch, the hex check matches only a single [A-F]. But "A0" arrives as one token because the constant a0 is tried before the hex letter. I will widen the check to an optional trailing 0 and send the token through parseCharacters so that each digit becomes its own NUM_ entry. Single letters then take that path too, so I still need to confirm that parseCharacters maps A–F. A fraction token reaching this branch should be integer division, so when the denom group is set I split it into characters too. parseCharacters has no case for '/', so I add one that emits DIVIDE. A mixed form like "1/2/3" then becomes chained division, which seems acceptable. A test should pin "1/12.5" to 0.08, "7/2" in mode 1 to 3, and "A0+1" in hex to A1.